The face upload in RemoteFileRepository returns a URL built on a hard-coded CDN host, so it cannot follow the app's configured servers. The returned URL should use the configured CDN host. The upload screens' use cases also need to reach the repository through the method names they call.

Today the face upload goes through uploadFace on the FaceSwapService held in AdLoaderHolder.faceSwapApi. On a successful response with a body, it returns a fixed CDN address joined with "/fs_faces/" and the folder. Otherwise it throws with the response message. The literal host is the problem: every other base address in the app probably comes from ServerSettings, so this one drifts if the CDN changes. I'll build the prefix from ServerSettings.host("cdn") and keep the "/fs_faces/" path and the folder suffix as they are. Whether host() returns a value without a trailing slash still needs a look, or the URL ends up with a double slash.

The use cases feeding StorageUrlViewModel call the repository as getStorageUrl and getBunnyUrl. I'd rather add thin delegates to fetchPresignedUrl and fetchFaceUrl than rename those and break other callers. The delegates take the same parameters and forward them in the same order. A test should check the exact URL string for a given folder and that the delegates forward each argument to the right parameter.